The directory view response model exposes its payload under the misleading property name `rate`, copied from another model. It is nullable, so every caller needs `!!` to use it. It should be named for what it holds and be non-null, so call sites read clearly and stop force-unwrapping.

In ActionCallback, the success path reads `result.rate!!.status` and then `result.rate!!.msg!!` to report a failure. The name `rate` has nothing to do with directory views; it is only a leftover pattern. Both `rate` and `msg` are nullable, so a missing field fails with an NPE at the `!!`. Renaming the property to `directoryView` and making it non-null lets this callback use it directly. The error path also moves from `msg` to `message`, so that field is renamed on the `View` type and on the error model.

There is a catch. Gson does not honor Kotlin non-null types or the dropped default, so a response without `directory_view` still yields null at runtime. The failure just moves from the `!!` to the property access. Every other user of `rate`, `msg`, and `error.msg` has to be updated. A test should deserialize sample success and failure bodies and check that `onNoData` and `onFailure` receive the right status and message.